On the advertiser's page, the area and city filters misbehave. When a new area is picked, the city spinner keeps showing the old cities and the old city stays selected, and the area spinner does not reflect refreshed area data. Once a city is chosen, the ads list disappears after loading and never comes back, and a failed request leaves the page blank. If the filters change while a request is loading, the new choice is ignored, so the shown ads do not match the selection. The page should always show ads that match the current filters.

In `setAreas` the areas observer is registered against `parentActivity`, not the fragment's view. It clears and refills `areasNames` and `areasIds` but never gives `areasSpinner` a fresh adapter, so the spinner does not reliably show the rebuilt list. The observer can also fire when the fragment's view is gone. The cities request triggered by an area selection has the same gap. It rebuilds `citiesNames` and `citiesIds` on a successful, status-true answer but leaves `citiesSpinner` on its old adapter. The user keeps seeing the previous area's cities, and the previous city stays selected.

`getUserData` has two visibility bugs. In `onResponse`, when `cityId != 0`, it hides `progressLinear` and also sets `scrollView` to GONE. Filtering by any city therefore leaves the content hidden. `onFailure` does the same unconditionally. The `loading` flag only prevents a second request while one is in flight. Spinner changes made meanwhile update `sectionId`/`cityId`, but nothing sends them, so the answer shown belongs to stale ids.

For the spinners, I'll observe with `getViewLifecycleOwner()` and call `HelperMethods.setSpinnerAdapter` after each list is rebuilt, for areas and for cities. A new adapter starts on the placeholder entry. That is what I want for cities: the old area's city should be dropped. I expect the selection listener to reset `cityId` when the placeholder is selected, but I need to confirm that the listener really does this, since that is what makes the dropped city take effect in the next request. I considered calling `notifyDataSetChanged` on the existing adapters instead. It would keep the old selection index, which is exactly the stale-city problem.

For stale answers, the code could either cancel the in-flight call on each change or check the ids when the answer arrives. The `loading` flag already makes the fragment wait for the single outstanding call, so checking on arrival fits better. I'll capture `section` and `city` as finals before enqueuing. When the answer arrives and either id differs from the current one, the answer is dropped and `getUserData()` runs again. Failures get the same check. The visibility branch in `onResponse` should test the captured `city`, not the live `cityId`. The progress view was shown based on the ids the request was sent with, so that is the state to undo. If a rerun follows, `getUserData` applies its own visibility for the new ids.

Both paths should end with `scrollView` VISIBLE. On success it shows the matching ads. On failure it shows the page again rather than leaving it blank. A repeated rerun is fine, because each one re-captures the ids and eventually settles on the current selection.

A test should open an advertiser's page, filter by section, then pick an area and a city and wait for the ads to be visible and narrowed. It should then switch area and check that the city spinner offers the new area's cities with the placeholder selected, and that the list is visible again with the section-only results. Finally it should make the server answer with status false, pick a city, and check that the page stays shown instead of going blank.